Several screens, the pager route among them, declare the full-size fill modifier taken from androidx.compose.foundation.layout.c_2.c as the concrete FillElement type, and each file imports that class. The screens should hold it as the general modifier type instead. They should not depend on the concrete element class, so the code stays consistent and keeps compiling wherever the field is exposed only as a modifier.

Right now PagerRouteContent.invoke reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, and the file imports androidx.compose.foundation.layout.FillElement for that one purpose. Nothing in this method needs the concrete class. The value is only passed on as a modifier. Other screens do the same: GigScreens already hands its fill value straight to code that returns a0.q_2, so the general modifier type is what callers expect. If c_2.c is, or becomes, declared as a0.q_2, every one of these FillElement locals fails to compile.

I'll retype the local as a0.q_2 and drop the import, and I'll make the same edit in every screen file that has the pattern. That includes FeedComponents, where the contentScale local also needs to become x0.l_2. Casting back to FillElement would be the other option, but it keeps the needless coupling. I'll search the rest of the project for leftover FillElement references. The check is that the screens build and that pages still lay out at full size.